Today the HUD has only two touch boxes, "角色" for the character screens and "商城" for the store. The only way to save during play is the existing quick-save key. Touch-only players, and players on controllers that have no such key, cannot save without leaving the game. I want a third "存档" box on the HUD, and the gamepad Y button (key 100), to do the same quick save. A new game with no save yet should save into slot 0. On maps where saving is banned, the usual refusal should show, and no save slot should look as if it were chosen.

Right now `openUI` returns false unless the key is 82 or 84 or a touch lands in the top strip (y below 28) at x of 384 or more. For a matching input it opens `GameUI.openScreen` at 0 or 9. `drawUIOverlay` draws two 44-wide boxes at x 384 and 432. Quick save is reached only through `player.doKey(99, ...)`, which probably relies on `MainDisp.lastSaveID` naming the slot. A fresh game has that at -1, so the save probably cannot land anywhere.

I'll add a box at x 336 and lower the touch bound from 384 to 336. A touch with x below 380 then counts as save, and the gap up to 384 goes to the character screens. Key 100 is also accepted. I'm sending this through `doKey(99)` rather than writing a second save path, so the existing checks, such as the banned-map message "此地图不能保存", still apply. Before saving I set `lastSaveID` to 0 if it is -1. If the dialog message isn't "保存成功", I put the old value back, so a refused save doesn't leave a slot chosen. After that I clear the key and pointer and return true, the same as the other branch.

Tests need to cover two cases. A refused save on a banned map via key 100 must leave `lastSaveID` at -1. A first save via key 100 must report success and leave `lastSaveID` at 0, and the saved village map has to come back on the next start. The save tests no longer need to seed slot 0 through `RMSMg` first.